The grid layout config controller's batch delete endpoint returns hard-coded "200" and "500" strings as result codes. Other code should be able to rely on one shared set of result codes, so these literals should use the common result-code definitions. The list branch also stores results in a variable named for menus, which reads as a copy-paste leftover and should be renamed.

Right now the batch delete handler calls gridLayoutConfigService.logicDeleteAllByBatch with params.getIds(). It sets the code to the literal "200" when the effect count is positive, and to "500" otherwise. Literals like these drift from whatever the rest of the API treats as success or failure. I'll switch to ResultCode.SUCCESS.getCode() and ResultCode.INTERNAL_ERROR.getCode() from com.lanmeren.common.enums, which needs the import. I'm assuming those constants carry the values the callers already expect, probably "200" and "500", so the response should stay the same. That still needs a check against the enum. I'm leaving the Chinese success and failure messages as they are. The condition stays the same too, so a result of zero affected rows is still treated as a failure.

In the query method, the non-paged branch names its list menuList even though it holds GridLayoutConfig rows. Renaming it to gridLayoutConfigList changes nothing at runtime. A test should check that the delete endpoint returns the SUCCESS code when rows are affected and the INTERNAL_ERROR code when none are.